After a purchase is confirmed from the purchase overview, the app keeps acting on the old plan. Features the unpaid plan locked, such as the users tile, stay locked until the user is refreshed some other way. A confirmed purchase should take effect right away in the app.

In PlatformModule, the factory for PurchaseOverviewViewModel passes the route parameters, the SubscriptionRepository, a new Billing and the "direct" market. That is all the view model gets. When it decides a payment is confirmed, it has nothing that holds the signed-in user. So the app's idea of the plan stays stale. I am giving the view model an optional session as its last constructor parameter, defaulting to null, so other callers still compile. When the status result is an ApiSuccess holding PaymentConfirmed, it calls refreshUser on that session. Doing this in the view model means every confirmation path is covered, whether the purchase is direct or verified through the store.

Here I only need to pass get(scope, UserStateHolder.class). I still need to check that UserStateHolder really is the Session type the view model expects. Rejected or failed results must not trigger a refresh. The feature test should finish a purchase, go back to the other tab, and check that the users tile, which the unpaid plan locked, now opens the members screen.